The premium plan screen test overwrites the remote plan list with a made-up pair of weekly and lifetime plans, so it never checks the plans the app actually serves. I want it to run against the served plans, confirm that weekly, yearly and lifetime all appear, and check that buying a plan the user picks still leaves them unpaid and that closing goes home.

Today `plansShowABuyStaysUnpaidAndClosingOpensHome` calls `setDefaultsAsync` on `FirebaseRemoteConfig` with its own `PREMIUM_PLANS` JSON holding only `pro_weekly` and `pro_lifetime`. It asserts that weekly and lifetime show, then taps the buy button without choosing a plan. It expects the purchase-failed message, `UserPreferences.isPremium()` to stay false, and closing to open home. So it tests a list the test wrote itself. Also, `FirebaseApp.clearInstancesForTest()` in teardown probably does not undo a default set this way, so the two-plan list could leak into other tests. The view model test is being given a teardown that puts the served `PREMIUM_PLANS` value back, which points to the same concern.

Instead of adding a restore step here as well, I will drop the override and the `FirebaseRemoteConfig` import. Then the screen shows whatever the app serves, and the test follows what users see. It should now assert that weekly, yearly and lifetime are all shown. It should tap "yearly" before buying, so the failed-purchase path runs on a plan the user picked rather than only on the default selection. The rest stays pinned as before: the purchase-failed string appears, the user is not premium, and closing opens home.